The status saver screens rely on helpers whose package and class names hide what they are for. The storage permissions and the save-folder root live with network download utilities, and the dashboard and saved-statuses holder build their click listeners, startup work and tab fragments from generic media classes. The hub's button handler also calls the dashboard's general info-dialog method directly. I want these screens to get storage items from a storage home and status-saver pieces from a status-saver home, with clearly named listeners, startup blocks and tab fragments. Users should see no difference in behaviour.

Today the dashboard activity gets its legacy storage permissions from DownloadUtils.storagePermissions and, on SDK 30 and up, its media permissions from DownloadUtils.mediaPermissions. It gets its save root from StatusPaths.rootDir. Its listeners come from app.media: StatusDashboardClickListener with kinds 0 through 5, DismissClickListener for the info dialog, and StatusDialogClickListener and DialogButtonClickListener for the permission dialog. Its startup work runs through CoroutineScopes.launch with StatusSaverInitCoroutine. Several of these names do not say they belong to the status saver or to storage. A reader of the permission path has to open a "network" class to find storage permissions.

I want to fix the naming without moving or rewriting the underlying classes. Other code probably still uses DownloadUtils, StatusPaths and the app.media listeners, so relocating them would spread the change much further. I plan to add small facades instead. StoragePermissions and StoragePaths expose the same values under storage names. In the statuses package, DashboardClickListener, DismissDialogListener, PermissionDialogPositiveListener and PermissionDialogNegativeListener each build the old listener with the same arguments and forward onClick to it. Each behaviour keeps one implementation, and the dashboard only talks to the clearly named layer. The holder activity switches to the statuses names in the same way for its back-button listener and its two tab fragments.

The hub listener currently calls activity.showStatusInfoDialog(0) or (1) when the WhatsApp or WhatsApp Business package is missing. I will give the dashboard a public showHowToEnableDialog(type) that forwards to showStatusInfoDialog(type), and point the listener at it. That gives the listener a purpose-named entry point. The string choice inside the dialog stays as it is: the first string when type is 0 or anything other than 1, and the second only for 1.

There are edge cases to watch. The permission facades hold references to the same arrays, not copies. The call Arrays.copyOf(permissions, 2) still sees exactly the same entries, so it still truncates or pads with null as before. Those static fields are read when the facade class initialises, so they depend on DownloadUtils and StatusPaths already having their values at that point; that probably holds for plain static initialisers, but I should check. The kind indices passed to each wrapper must not change. Swapping them would swap what the share, WhatsApp title, saved statuses, how-to, back and enable views do. The startup block must still be launched last, after every listener is attached, and with the same arguments to CoroutineLauncher.launch. I still need to confirm that CoroutineLauncher's launch has the same signature as CoroutineScopes'. The permission dialog stays non-cancelable, and its message is still the two strings joined together.

Other pieces have to change alongside this. The holder activity moves to the statuses fragments and listener and to CoroutineLauncher. The app.media status tab fragments may need alias names for the older holder screen, and HolderStartupBlock and ExitHelper still need to be checked to see that they behave like what they replace. Other callers of showStatusInfoDialog should still be looked at before that method's visibility is touched.

Tests should pin down a few things. The permission arrays exposed by the storage facade should be the same arrays as the ones in DownloadUtils, and the base directory should equal StatusPaths.rootDir. On the dashboard, each of the six views should trigger the same action as before. With WhatsApp or WhatsApp Business missing, the how-to dialog should appear with the right text, and its button should dismiss it. The permission dialog's positive and negative buttons should still behave the same. In the holder, the first fragment should still be page 0 and the second page 1.